Coupon search shows the "no results" state even when the store part of the search found coupons: if the online page comes back empty, the store matches already collected are thrown away and the screen switches to recommendations. A failed store request also leaves pull-to-refresh or load-more spinning and the page counters advanced, so the next page is skipped. In recommendation mode, an empty recommendation page can restart recommendations again and again. Store results should be shown when there are any. Errors should stop the indicators without losing pages. Empty recommendations should simply leave the empty layout in place.

Each search round requests store coupons first and then `ZoneApi.getOnlineCoupons`. When the online response has an empty list, the handler rolls `page` back and always calls `showSearchResult("null")`. That hides the result list, sets `showRecommend`, clears the lists and calls `searchRecommend()`. But `coupons` may already hold the store entries from this round, probably filled by the store callback, so real results get discarded. I will check `coupons.size()` at that point. If it is non-empty, I call `updateCouponList()` and `showSearchResult("valid")`. Otherwise I keep the "null" path. The comment on `updateCouponList` then needs to say it also runs for a page that has only store entries.

The store-error branch only shows a toast. Nothing finishes `mSearchRefreshLayout`, so the refresh or load-more indicator stays active. `page` and `storePage` also stay advanced, even though no data arrived. I will roll both back with the same "greater than 1 minus one, else 1" rule used elsewhere, and call `finishRefresh()` and `finishLoadMore()` there. I still need to confirm that `storePage` is advanced before the store request, the way `page` appears to be.

In `showSearchResult`, "null" always restarts recommendations. When the recommendation request itself comes back empty, it probably reaches the same "null" handling, which calls `searchRecommend()` again. Requiring `!showRecommend` sends that case to the else branch, which already keeps `mSearchEmptyLayout` visible while recommending, so I will reword its comment. Tests should cover four cases. An empty online page with store hits shows the list. An empty online page with no hits switches to recommendations exactly once. A store error stops both indicators and keeps the page counters in step. An empty recommendation page fires no further request.